The footprints screen's view injector wires its five click handlers (area button, foto tab, fans tab and the two top-bar buttons) to listener classes with unclear generated-looking names that probably are not defined anywhere, so the screen likely does not build or bind its clicks. Each of those views should get a real click listener that calls the matching fragment handler. Rapid repeat taps should be ignored, as on the magazine, chronicle and today screens, so a double tap does not open the area picker or the map twice.

Right now inject finds each required view, casts the three buttons and two list views into the target's fields, and calls setOnClickListener with instances of FootprintsFragment$$ViewInjector$1 through $5. Each takes the injector and the target. Nothing in this file declares those classes, and the names are unclear. They probably do not resolve, so the click wiring, and likely the whole file, is broken. The magazine, chronicle and today injectors have the same pattern and get the same treatment, so I want one consistent shape across all of them.

My fix is to declare the listeners here as named static nested classes that extend butterknife.internal.DebouncingOnClickListener and do their work in doClick. I could write five anonymous inner classes inline, which is the form the odd names hint at. But named static classes with explicit injector and target fields keep the constructor calls in inject almost unchanged: only the class name differs. They also match what the other three injectors are getting. The debouncing base class is what drops rapid repeat taps, and that is the behaviour I want for buttons that open pickers or new screens. I will add the import for it.

Routing works like this. SelectAreaClick calls target.selectArea(), which opens the area picker. FotoTabClick and FansTabClick both call target.onTabClick(view), and that handler switches tabs by view id: the foto button's id selects foto and any other id selects fans. TopLeftClick and TopRightClick both call target.onTopClick(view). The menu button's id opens or closes the MainActivity menu, and any other id opens the map screen. Passing the clicked view through rather than a hard-coded flag keeps that id-based dispatch inside the fragment, where it already lives. The finder description strings still mention 'topButton' and 'topClick', while the fragment methods I call are onTabClick and onTopClick. Those strings only show up in error messages for missing views, so I leave them alone. I still need to check that FootprintsFragment really declares selectArea, onTabClick and onTopClick with those signatures and visibility the injector can reach.

Edge cases: the two tab buttons share one handler, and so do the two top buttons. If an id ever stops matching, the fallback branch takes over, so a broken id would quietly select fans or open the map instead of failing. Debouncing in Butter Knife is probably shared across all listener instances and not per button, so a tap on one button right after another may be swallowed. I think that is acceptable for this UI, but it is worth knowing. The target field is typed as FootprintsFragment, not the generic T. That is fine because T extends FootprintsFragment.

Elsewhere, the magazine, chronicle and today injectors get the same named, debounced listeners. Any other generated injectors still using the numbered names need a look for the same problem. reset stays as it is: it still nulls areaButton, fansButton, fotoListView and fansListView, and the fields shown are unchanged.

A test should inflate the fragment, inject, and click each of the five views once. It should check that selectArea fires for the area button, that onTabClick gets the foto and fans views, and that onTopClick gets each top-bar view with its own id. It should also check that two clicks posted back-to-back produce a single handler call, and that reset still clears the fields.